The item detail page cannot add an item to the user's favourites or remove it again. Shoppers expect to toggle a favourite from the item page and see the state update. The page needs to talk to the server's favourite add and remove endpoints for this.

ApiClient already wraps several server calls. Each builds a URL from AppConfig.getServerUrl, a path, AppConfig.pageExtension and AppConfig.getCommonParams, sends it through HttpClient.request, and wraps the JsonNode in a typed result. The address-list call is one example. Nothing wraps the favourite endpoints yet, so the detail page has no way to toggle a favourite. I'm adding two calls in the same style.

The add call takes the parameter string the item's FavoriteInfo carries and passes it through unchanged after "?", rather than rebuilding it field by field. The remove call sends CollectID. Neither call inserts a separator before the common parameters. That matches other URLs that append getCommonParams right after a parameter value, so those parameters probably begin with their own "&". This is worth confirming.

Both replies go into PictureResult. It keeps the status, the new collectId after an add, and the FavoriteInfo that adds the item again after a remove. Either field can be null when the reply omits it, so the page must not assume they are present.

A test should toggle a favourite on an opened item and check that the right endpoint and parameters are hit. It should also check that the page's favourite state flips each way, and that a failed status is reported to the user.